The Me tab has a scan button, but redeeming a code by scanning it is not covered end to end. Pressing the button should open the scan sheet. A code the camera decodes should open the same result sheet that a typed code opens, showing what the code grants, such as "Spring pack". Tapping exchange should redeem exactly that scanned code and show the exchange-success message. The Me tab in use should be the one that has this button. Separately, the member-center check should show the Pro card as the starting card rather than just any loaded list.

Right now the page list builds the Me tab from app.ui2.UserIndexFragment. I want the tab to come from com.renlefen.create.ui.fragment.UserIndexFragment, because that is the fragment whose binding exposes the scan button I need to drive. So the page list's import changes along with the tests. Any other place that still builds the old fragment probably needs a look too, so that the tab the user sees is the one with the scan flow.

The scan path can't use a real camera under Robolectric. I grant the CAMERA permission through the shadow application so the sheet doesn't stop at a permission prompt. Then I click scan, find the shown ExchangeCodeScanSlideView, and call exchangeCodeCheck with "SCANPACK20251", the string a decoder would report. From there it must be the ordinary flow. The ExchangeCodeResultSlideView appears and loads "Spring pack", and tvExchange fires the exchange request. The server fixture probably has to learn this code, which is one of the other changes. For the checks, I count /api/cdkey/exchange calls before and after the tap rather than expecting an absolute 1, so the test doesn't depend on earlier traffic. Success alone doesn't prove the scanned string reached the server. So I take the log from the last exchange entry, cut at the first closing brace, and require the code in that slice. That ties the request body to the scan and not to a stale or typed value.

The member-center test currently waits only for at least two cards. With the current screen it should wait for exactly three cards, with the pager's current item at index 1. It should also wait for currentPrice to read load_fail, since the Pro card offers no one-time price. Waiting for that settled state first matters. Without it, the later check that the price is no longer load_fail could pass before any load and prove nothing about the subscribe click. After the wait, tapping subscribeCheckLayout has to replace load_fail with a real price.

Edge cases I'm pinning down are these. The scan must feed the same result sheet as manual entry. A scanned code must count as exactly one exchange. The member screen must turn from the free card to the Pro card. Both new imports, ExchangeCodeScanSlideView and the relocated UserIndexFragment, go into the test file.